DestinationEvent's getEntries returns a type from an unclear app.enums package (a_2, built via b_2), and other enums use similarly odd q30 or u30 types. Enum entries should use Kotlin's standard EnumEntries type, so callers get a consistent, recognisable API across the codebase.

Right now DestinationEvent keeps a static ENTRIES field built once from values() through b_2.enumEntries, typed as a_2<DestinationEvent>. getEntries hands that same object back on every call. The a_2/b_2 pair is unclear in name and purpose. Across the project, other enums use the same pattern with different packages, app.enums, q30 or u30. Callers therefore see several incompatible-looking types for what is the same concept. Kotlin's runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this job, so I'm standardising on those. I won't keep a local wrapper.

In this file I swap the two imports and retype both the field and getEntries' return. The value and the once-at-class-load construction stay as they are. The other enums need the same treatment, whether their references are fully qualified or imported. Any caller that names a_2 explicitly will probably need a look. A test should check that getEntries returns the same instance each call and lists DestinationUpdated in values() order.